The tutor-setting screen no longer compiles against the shared refresh-list base class. That class now uses different names for its stream and cache parsing hooks, its adapter field and its current-page field. This fragment still overrides and reads the old names. It also imports Gson through a vendor-repackaged path instead of the standard library. Bring the fragment in line with the base class so it builds again. Loading, paging, caching and tapping a tutor should keep working as they do now.

Right now SetTutorFragment overrides parseList and readList, reads the base-class fields adapter and page, and imports Gson from com.networkbench.com.google.gson. The base class has moved to parseStream and parseCache, mAdapter and mCurrentPage. The sibling fragments UserArticleFragment and SelectGroupFragment are being switched to the same names, and so is the new SelectTutorFragment. So this file fails on missing overrides and unknown fields. It is a rename, so I keep the bodies of these methods as they are: parseStream still delegates to parseUserList and parseCache to toUserList. I won't add shims or keep the old names alongside.

The behaviour I need to keep is this. When max_sub_admin_num equals the size of the list, invites are disabled on the TutorUserAdapter, now reached through mAdapter. loadFromNetwork still sends only the group id and mCurrentPage to getSubAdmins, with no page size. SelectGroupFragment passes getPageSize and the new fragment does too, and I will probably look into whether getSubAdmins should as well, but that is not part of this change. The item click subtracts the header count and skips the last adapter row, using mAdapter.getCount. I won't switch that to getDataCount or add the bounds check the new fragment has, because that would change which rows open a profile. The Gson swap to com.google.gson needs the real dependency present in the build, which still needs a look.

The main check is that the fragment compiles with @Override on parseStream and parseCache. A test should confirm that the second page requests mCurrentPage and that a full list turns off inviting. It should also confirm that tapping the last row opens no profile while the other rows do.